The Calculator activity carries some needless noise that makes it harder to read. A few types are written with their full package path even though the short name is already used elsewhere in the same file. One method ends in a bare return that does nothing. The options-menu handler keeps a boolean that is never changed and exists only to be returned. Please tidy these up without changing how the screen, sharing or menus behave.

This is a cleanup with no behaviour change. The field itemSelectedListener and its anonymous instance use the fully qualified android.widget.AdapterView.OnItemSelectedListener. Yet onItemSelected already takes an AdapterView<?> parameter by its short name, so AdapterView must already be imported, and the short form works. The same holds in createShareIntent: it builds the intent with android.content.Intent.ACTION_SEND, but the next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so Intent resolves by its simple name too. Switching both to short names is safe and makes the file consistent.

The method that sets up the ShareActionProvider ends with a trailing return after setShareHistoryFileName. Dropping it changes nothing. In onOptionsItemSelected, result is set to false and never reassigned. Its only use is the default branch of the switch. Returning false directly there keeps the same semantics: unknown items report not handled, and handled cases still fall through to super.onOptionsItemSelected(item). I'm keeping that structure on purpose rather than making each case return true, because that would be a real behaviour change, not a tidy-up.

Nothing else in the file depends on these spellings, though a quick search for any other fully qualified uses is worthwhile. No new tests are needed. A build would confirm that the imports resolve. A manual check of Clear All, the share action and an unrecognised menu item would confirm they behave as before.